The controller class that wraps a single native ad unit is named as if it handled interstitial ads. In fact it holds a UnifiedNativeAd and is used only by the native ad flow. The misleading name makes the ad code harder to read and maintain. It should be named for what it does.

In this activity, currentAd is typed as InterstitialAdController. That class keeps a UnifiedNativeAd in adRequest, along with placementId and lastShownTime. The application class builds these controllers for NativeAdManager's native ad queue. Nothing about the class is interstitial, so the name misleads anyone reading the activity or the manager. I'm renaming the type to NativeAdController rather than adding a new class or a subclass. A rename keeps exactly one type, with the same constructor taking a placement id and a UnifiedNativeAd, and the same AdClickListener nested interface.

The rename has to go everywhere at once or the build breaks. That means the class file itself, the AdControllerBase comment, and AdClickHandler's implements clause. It also means the fields, lists and constructors in NativeAdManager and the application class, NativeLoadListener, NativeAdListener, and the no-fill test. Behavior should not change. The existing NativeAdNoFillTest, with its unit-0 to unit-2 fallback, should still pass. I still need to look for string or reflective references to the old name.